The round view classes (RoundImageView and its siblings such as RoundConstraintLayout) are hard to read. They use raw integers where Android has named constants: a bare 31 as the saveLayer flag, and 0, 1 and 3 for touch actions. They also use a meaningless parameter name `f` on setClipBackground and a needless local alias for the helper. The code should be readable and consistent across the round views, with no change in behaviour.

Today RoundImageView saves a layer in onDraw with a flag value of 31, then draws the content and the mask and restores. dispatchTouchEvent compares ev.action with 0, 1 and 3. It rejects a press that lands outside helper.region on 0. It refreshes drawable state on 0 or 1, and on 3 it clears the pressed state before refreshing. These numbers are the values of Canvas.ALL_SAVE_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the names keeps every comparison the same and makes the intent plain to the next reader. The setChecked path copies helper into a local roundHelper before reading the listener and the checked value. The alias adds nothing, so I can read helper directly.

I'm keeping the comparison against ev.action rather than moving to actionMasked. The goal is a pure cleanup, and masking would not change how multi-pointer events are handled. Renaming the setClipBackground parameter to `clip` is safe for Kotlin callers unless someone passes it by name. That is probably rare, but a quick search is worth doing. The open modifier stays, so subclasses still override it the same way.

RoundConstraintLayout has the same numbers, the same alias in its checked handling and the same parameter name. I'll apply the same edits there so the round views stay in step. For tests, I want to pin down that a down event outside the region still returns false, that cancel still clears the pressed state, and that toggling checked still calls the listener once with the new value.